Today the mod only handles single Pokémon bosses, each defined by its own data file. Server owners want boss teams as well: a group of boss Pokémon that a player fights together. A team should be defined in a datapack the same way single bosses are, and reloading data should pick up changes to it. An operator should be able to spawn a team with a command. Defeating a team should grant its own rewards, and fainting inside a boss battle should be tracked. This matters because multi-Pokémon encounters are the next step in boss difficulty and variety.

Right now the mod initializer sets up the single-boss pieces. It touches PokemonBossRewardSystem.getInstance() so the reward system's hooks exist. It registers the spawn, check and spawn-point commands inside the command registration callback. It adds BossDefinitionRegistry as a server-data reload listener through ResourceManagerHelper. None of this knows about teams. So even once the team registry, reward system, fainted listeners and command classes exist elsewhere, nothing would wire them in. The game would never load them, and the command would be unavailable.

I follow the existing pattern instead of inventing a new bootstrap path. The team reward system and both fainted listeners (PokemonBossBattleFaintedListener for single bosses, PokemonBossTeamBattleFaintedListener for teams) are singletons. They probably subscribe to battle events in their constructors, the way the reward system does. So calling getInstance() right after the existing reward init is enough to get them running early, before any battle. I still need to check that those constructors really register their subscriptions, and that constructing them twice cannot double-subscribe. The singleton should prevent that.

BossTeamDefinitionRegistry gets its own reload listener next to the single-boss one, on the same server-data resource type, so teams load and reload with datapacks. One open question is ordering. If team definitions refer to single-boss ids, resolution should probably wait until spawn time. It should not happen during reload, because the order of reload listeners between the two registries may not be guaranteed. SpawnPokemonBossTeamCommand.register joins the other command registrations in the same callback.

For tests, the existing in-game harness can mirror the single-boss tests. Register the team registry, reload a temporary pack with a team file, run the team spawn command, and assert that every member entity appears. Then cover the faint/victory path: defeating all members should fire the team reward exactly once, and a single-boss battle should still reward through the old system without interference.